In the alarm screen, the handler that drives the on-screen clock update is called `handler1`. The name says nothing about what it does, which makes the setup code harder to read and maintain. It should be renamed so its purpose, refreshing the displayed time, is obvious.

Right now the setup code creates a Handler on the main looper, stores it in a local called `handler1`, and posts a Runnable to it. That Runnable formats the current time into `txtTime`. According to its own comment, it then reposts itself every 1000 ms until `act_Alarm` is cleared in onDestroy. The first post is delayed by 10 ms. Nothing is wrong with this behaviour. The numbered name just hides the fact that this handler exists only to tick the clock, and it could easily be confused with other handlers in the activity.

I'll rename it to `clockHandler` in all three places: the declaration, the self-repost inside `run()`, and the initial post. Timing, the looper, and the stop condition stay the same. It is a local variable captured by an anonymous class, so no other references should exist, but I'll search the file for any remaining `handler1` before finishing. No new test is needed beyond checking that the clock still updates.